The scan-and-bind screen can crash in two ways. The first is when a bind failure arrives without any error text. The second is when the device-info request succeeds but its body parses to nothing. In both cases the user should not get a crash or a wait dialog that never closes. A missing error text should be shown as-is, and an empty reply should close the dialog, the same way an unparseable reply does.

When binding fails, the failure handler compares state.advHexData against three exact server strings by calling equals on the field itself. If advHexData is null, the first comparison throws. Reversing each comparison so the literal's equals is called keeps the exact, case-sensitive matching, including the double space after "sn". It also lets a null fall through unchanged to failMsg. The other scan screens share the same pattern and are getting the same treatment.

In the device-info response path, Gson's fromJson returns null for an empty body. mDeviceMode then replaces the bound record and is saved. The UPDATE_INFO_SUCCESS handler later reads from that record, and in a sibling screen that read is noted to throw on mainDevice.mac. I considered null checks further down, but the better spot is a null check right after parsing. It calls cancelWaitDialog and returns before anything is stored, which matches how a parse failure ends. Tests should cover a null advHexData, each of the three known messages, and an empty response body. For the empty body, the dialog should close and nothing should be saved.